Several local variables and parameters in the application class have misleading names. A local array is called mStyles, even though the m prefix is our convention for fields. The favorites and read-message-id file handles are called file2, though no first file exists. The parameter of writeMessageIdsRead is called mIds, which also looks like a field. Anyone reading these methods has to stop and check whether a member is being touched. The names should describe what the values are and follow our conventions, with behaviour left exactly as it is. The same naming cleanup is going on in related fragments.

Today setStyle loads R.array.styles into a local named mStyles, wraps it in a list, and accepts the requested style only if that list contains it. The favorites reader, the read-message-ids reader and the read-message-ids delete path each get a File from getFileStreamPath and keep it in a local named file2. The reader methods return an empty list when the file does not exist and otherwise open it through a FileInputStream and an ObjectInputStream. The delete path calls delete only when the file exists and ignores the result. writeMessageIdsRead takes its list as mIds and writes it with writeObject inside a lock on lockMessageIds. None of this logic is wrong. The problem is the names. The m prefix marks a field in this class (mResources, mStyle), so locals and parameters wearing it mislead the reader. The name file2 suggests an earlier file that is not there.

The fix is purely local renaming: styles for the array, file for the handles, and messageIds for the parameter, which matches the "message ids" wording already used in the lock comment. I considered pulling the three getFileStreamPath and exists blocks into a shared helper, since they clearly repeat. That would change structure and risk in the middle of try/finally blocks that close streams, and it goes beyond what this cleanup is for. So I keep it to renames. I also leave the ignored delete result alone, because the comment already documents it and changing it is a separate decision.

The edge cases are all about scope. Each rename has to stay within its own method so nothing shadows or collides with a field. There is already a field mStyle, so renaming the array local to styles avoids any near-miss confusion with it. Renaming a parameter does not change the method signature for callers, because Java binds by position, so callers of writeMessageIdsRead need no edits. The same style of cleanup is happening in TeamOverview (mTeamPageMenuViews becomes mTeamPageMenuItems, and the addTeamMenuItem parameter becomes type to match the field it sets), in Poll (ViewToSearch becomes lower camel case) and in Menu (tmp and menuitems2 become category and categoryItems). Those are consistent with this file and need no coordination beyond compiling together.

Since behaviour should not move, tests should pin the existing contract. setStyle should accept only names from R.array.styles and fall back to the default otherwise, including for null. Reading favorites or read ids with no file should yield an empty list. A write followed by a read of message ids should round-trip. After the delete path runs, a read should return an empty list.